When no Pictures/selfieCam folder exists on storage yet, saving a photo does not land in the album. This happens from the preview screen and from the saved screen after editing. The save should create the selfieCam folder when it is missing, so saved images are never silently lost.

Right now SavedActivity builds outputFile from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/selfieCam" and calls f.renameTo(outputFile). PreviewActivity does the same with an "IMG_" name. Nothing makes sure the folder exists. If it is missing, renameTo into a nonexistent directory probably just returns false and the image stays where it was. The previous tests went through the camera, which probably creates the folder along the way. That is why the gallery path on fresh storage was never covered.

I'll route both places through one helper in Util, FileUtil.getFolderName("selfieCam"). It returns the folder under Pictures and creates it if needed. A mkdirs call inline at each call site would work too, but it duplicates logic that already lives in two activities. Tests should start from a gallery pick on storage with no selfieCam folder. PreviewActivityTest should check that the picked file moves into a newly created selfieCam. SavedActivityTest should reach Saved through the pick, then Effect, then save-all. AppDriver needs a pick helper that answers the picker result with a MediaStore row.